The app currently builds only with Java 8 language features turned on, because click, item-click, sidebar and sort callbacks across the activities and fragments are written as lambdas. That blocks building with an older toolchain or source level that lacks lambda support. The code should compile at that older level and behave exactly as before: tag add, save and back in the tags screen, plus the list, label and grid handlers elsewhere.

In TagsActivity, the lblAdd, lblSave and lblBack handlers are lambdas passed to setOnClickListener. lblAdd calls addTag(). lblSave calls addTag(), joins the checked entries of tags with commas according to tagsList.isItemChecked, returns the result as the "tags" extra with RESULT_OK, and finishes. lblBack just finishes. Lambdas are the only reason this file needs Java 8. I want each one to become an anonymous View.OnClickListener with an onClick(View v) body identical to the lambda body. That means importing android.view.View here. The lambdas capture only fields (tags, tagsList) and methods of the activity, so an inner class can reach them with no final-variable changes. I'm not using a shared listener that switches on the view id, because it would change the structure more than needed and spread the save logic away from its button.

The same conversion applies across the project. NotesFragment, ContactsFragment and CalendarFragment need AdapterView.OnItemClickListener for list and grid clicks, SideBar.OnTouchingLetterChangedListener for the letter index, and a Comparator over Map<String, Object> for the contact sort. Those files need AdapterView imports, and ContactsFragment and CalendarFragment also need Comparator imports. Other files probably contain lambdas or method references too, so I still need to search the whole codebase for them, and check the build config for the source level. A test should confirm that saving with mixed checked tags returns the same comma-joined string in list order, and that back returns without setting a result.